The response wrapper for face processing still holds and returns the old face-processing response type. Elsewhere, the face result is now represented by a face-match response type, so the wrapper no longer lines up with what callers produce and consume. The wrapper should carry, expose and describe that face-match response, so the face flow builds and works end to end with the current result type.

Today WrappedResponseProcessFace stores a ResponseProcessFace in its private primary constructor. The public constructor with a mask nulls out the face when bit 1 is set, and the no-arg constructor passes mask 3. getFace() returns that ResponseProcessFace, and buildDescription reads wrapper.responseFace into a local typed the same way before building the text. The face result elsewhere is probably now FaceMatchResponse, so every spot that names the face type here has to follow it: the responseFace field, the masked constructor's parameter, getFace's return type and its local, and the local in buildDescription.

I am keeping this a pure type swap. The mask handling, the getFace body with its counter and modulo arithmetic, the error field and the description builder stay as they are. Whether the description output still reads well depends on how FaceMatchResponse renders, which still needs a look. Any caller that builds this wrapper or reads getFace() must use the new type, and so must any reflective lookup that names the old class. A test should check that a FaceMatchResponse goes through the masked constructor and comes back from getFace unchanged. It should also check that mask bit 1, or the no-arg constructor, yields a null face.